The profile settings can report whether notifications are on, but nothing can change that flag. They also have no place to hold the assigned number as it is shown to the user. Screens that toggle notifications or show a newly assigned number need both, kept for the current session.

ProfileSettings extends UserProfile and keeps notificationsEnabled. Today it only exposes isNotificationsEnabled, so callers can read the flag but never update it on the object. It also holds email, registrationToken and loginIdentity, but nothing for the number in the form the user sees it. I am adding a plain setter for notificationsEnabled. I am also adding a formattedNumber field with a getter and setter, rather than re-formatting the raw number at every call site. Other code already formats on the fly, for example through AppConfig.PhoneNumber.format(profile.getPingerNumber()), but that only works once a raw number is at hand.

The new field has no default and is never filled by loadFrom, so it stays null until a number is assigned in this session. I will document that so callers check for null. I still need to look at whether loadFrom, or any persistence, should save or clear it. The callers that assign a number, or toggle notifications, probably need to call the new setters. A test should check that the formatted number starts as null and that each setter round-trips its value.